Today the main map test only checks that pressing back and confirming the exit dialog closes the screen. It never checks that choosing Cancel in that dialog leaves the screen open. It also never checks that the screen stops asking for GPS updates once it is torn down. A screen that keeps a GPS request after it is gone drains battery and can deliver fixes to a dead screen. We want the exit flow covered both ways. We also want proof that after the main screen is destroyed, nothing in the app is still requesting GPS locations.

The test builds MainActivity with Robolectric, calls setup() and get() in one chain, and throws the controller away. It walks through the drawer, pickup and destination steps, then calls onBackPressed, clicks the positive button of the latest AlertDialog, and waits for isFinishing. Two gaps remain. The negative button of that dialog is never exercised. And since finishing is not destruction, the lifecycle never reaches onDestroy, so nothing tells us whether the activity removes its location listener.

To drive the lifecycle I need the ActivityController. I keep it in a local named screen and get main from it. The decor view local already uses the name screen for the frame-drawing trick that makes the drawer slide in, so I rename that local to window. It stays a throwaway used only to draw one frame.

For Cancel, I press back, click BUTTON_NEGATIVE on the latest dialog, idle briefly, and assert that main is not finishing. Then I press back again and confirm with the positive button, as the test did before. Each onBackPressed probably shows a fresh dialog, so getLatestDialog should return the second one. That assumption needs a look if the activity reuses a single dialog instance. After isFinishing, I run pause, stop and destroy on the controller. Then I ask the shadow LocationManager for GPS_PROVIDER requests and assert the list is empty.

The empty-list check only holds if no other part of the app still holds a GPS request at that point. The location services started elsewhere must therefore also unregister on destroy. The related tracking and declared-parts tests are being extended to destroy their services and assert that their GPS requests are gone. The dashboard and rental screens are being checked for unregistered receivers too. The activity's own onDestroy probably needs to remove its location updates for this test to pass, and I will confirm that in the activity code. The test pins down three things: Cancel keeps the screen, OK finishes it, and a destroyed screen leaves no GPS listener behind.